The first bottom tab of the main screen, labelled 首页, still opens an old placeholder page rather than the square/home content. Tapping 首页 should show the square page, while the other four tabs keep showing their own pages, so the home entry leads where users expect.

FragmentFactory maps a tab position to a Fragment through a switch. Position 0 currently builds a FirstFragment, and positions 1 onward return MainGameFragment and the other main pages. Only the first slot is wrong, so the fix belongs in this factory and not in the activity's tab handling. I'll construct SquareFragment for case 0 and swap the FirstFragment import for the SquareFragment one. I'm not considering a new position or a branch elsewhere, because the tab order and labels should stay exactly as they are. I still need to check whether FirstFragment is referenced anywhere else before deleting it or leaving it in place.

A test should launch MainActivity and check that rg_tabs has five children labelled 首页, 游戏, 应用, 专题, 我的. After clicking each tab, the fragment in fl_main should be the expected class, SquareFragment for the first tab, and its view should actually be shown. This catches a wrong mapping at any position, and also a fragment that is attached but hidden.